Removing a satellite symposium from favourites crashes if the user's calendar holds an event with no title. The untitled event should be skipped, and only the symposium's own event should be deleted. Separately, when the device is offline, a recycled row in the list can keep showing a stale photo.

When a favourite is removed, the code walks the calendar cursor and calls name.equals(satelite.simposio) on each Events.TITLE value. A user's own event can have a null title, so getString returns null and the call throws a NullPointerException before the matching row is reached. The null-safe option is to turn the comparison around so that the symposium title is the receiver. I'm assuming satelite.simposio is never null for a real symposium, which probably holds, but it is worth confirming. Adding an explicit null check on name would also work, but it is noisier for the same result. The delete filter and the stop-at-first-match behaviour stay the same.

A test should insert an untitled event, then favourite and unfavourite a symposium. It should check that the removal message appears and that exactly one event remains, with a null title.

In the adapter, the offline path leaves the ImageView untouched. A recycled view therefore keeps its old image, so I clear the drawable in that case.